Two bottom-bar bugs on the main screen for returning users. If a home event brings the user back to the home screen, tapping the tab they were on before does not open that screen again. Tapping the CPU "fix" button on the home screen opens the boost screen twice, so "boost_screen_main" is logged twice for one tap. Each tap on a tab or fix button should open its screen exactly once, so navigation works and analytics counts stay correct.

In MainTabFragment, the bar listener compares each selection with selectedItemId, the last item id it handled. That field starts at 0, so the first selection always counts as a change. When switchTab handles a home event, it checks the home item directly with setChecked instead of setSelectedItemId, and it leaves selectedItemId alone. So after CPU → home event, selectedItemId still holds itemCpuFragment. The next CPU tap probably looks like a reselect, and the screen is not routed. I'll reset selectedItemId to 0 at that point, the same as before any selection. I don't want to call setSelectedItemId for home, because the home event has already been routed and the listener would route it again.

The navigateTo methods (CPU, memory, and probably the others that "follow the same pattern") call router.g(screen) and then setSelectedItemId. When the tab changes, the listener routes too, so the screen opens twice. Dropping router.g altogether would break the already-selected case, because there the listener probably won't route. So I'll call router.g only when selectedItemId already equals that tab's id. From home after a reset, selectedItemId is 0, so only the listener routes. I still need to check the remaining navigateTo methods and update the field comments.

The tests should pin down both cases. In the first, a returning user taps itemCpuFragment, an e_2 event for HomeFragment with ToggleMapper(true) is posted, and after driver.run the top fragment is HomeFragment. Tapping CPU again must then put CpuBoostFragment on top. In the second, I count the "boost_screen_main" events in FirebaseAnalytics, tap buttonFixCpu, and assert CpuBoostFragment is on top and the count went up by exactly one.